The message helpers in the timer plugin carry names that say nothing about what they do. The shared routine that resolves placeholders and substitutes the command label into configured messages is called something like "normal stuff". The command handler's helper that sends a configured message after a permission check is called "wtf". New contributors reading the timer broadcast code or the command handler cannot tell what these calls do without opening them. I want both helpers renamed to say what they do, with every call site updated. Message output and permission behaviour must stay exactly as they are.

The timer's notification path builds five separate messages for each online player who has notifications enabled: chat, title times, title, subtitle and actionbar. Each one is read from config under "Messages.Timer." plus the wait key, passed through ChatUtils.normalStuff with the player and the literal "%label%", and then "%time%" is replaced with ChatUtils.autoTime(time, timeCap). A message that does not start with "{" gets wrapped in quotes, and the result goes to tellraw or title through the console. Nothing is wrong with that behaviour. The problem is that the name normalStuff gives a reader no idea that this call handles placeholder and label formatting.

The fix is a pure rename. ChatUtils.normalStuff becomes formatMessage, with the same signature (String msg, CommandSender sender, String label). That name describes what the method does, which is format a configured message for a sender and label. In the command handler, wtf gets the same treatment and becomes sendIfPermitted, because it sends a configured message key depending on a permission. Giving it a name that says exactly what it does may not be right. The trailing boolean probably skips the permission check, so that needs a look.

I am deliberately not restructuring the five near-identical blocks in the timer into a loop or helper. It is tempting, since each block repeats the same empty check, quote wrapping and dispatch, and differs only in the config key and the command suffix. Doing that would mix a behavioural risk into what should be a mechanical rename. I keep the replaceAll on "%time%" and the quoting logic untouched too.

Every caller has to move together, or compilation breaks. In this file that means all five formatting calls. In the command handler it means the AboveMaxTime message and every wtf call: help, start, stop's and toggle's NoPermission, the toggle on/off messages, and the default help fallbacks. The rest of the project probably has other normalStuff callers, so I still need to search for any remaining references before building. The comment inside ChatUtils about non-player senders skipping PlaceholderAPI stays with the renamed method.

Testing should pin down that the output is unchanged. For a given config entry, player and time, the strings passed to dispatchCommand should match the earlier strings exactly, including quote wrapping for non-JSON text. Empty parts should still be skipped, and offline players should still receive nothing. For the command handler, a sender without uwutimer.command.stop should still get the NoPermission message, and toggle should still add or remove the sender from UTimer.enabledNotif with the matching message.